The authentication remote config service is imported from several different packages across the app, and its methods have names that differ from one screen to another. It should be available from a single authentication package, with one consistent set of method names, so that callers agree and the duplicates can go. The confirm-email screen should read its email suggestions from the same foundation email domain list that the other email screens use.

At present the confirm-email view model imports AuthenticationRemoteConfigService from authentication.remoteconfig. When it is constructed, it copies getEmailSuggestions() into an ArrayList and exposes that list through getEmailSuggestions(). The other email screens import the service from other packages, such as remoteconfig and config, and they call getEmailDomains(). I want one service in the authentication package, so this file switches its import to that package. It also calls getFoundationEmailDomains(), which is the same name the OTP and email view models will use. That way the suggestions and the domain lists come from one source rather than from a parallel method with a different name.

The list is still copied once at construction. Later remote config updates therefore still do not reach a live instance, and I am not changing that here. The other callers also need their imports and method names updated, and some probably live in Java and Dagger factories. A test should check that getEmailSuggestions() returns exactly what the mocked getFoundationEmailDomains() returns.